When several FMESharedResourceClient instances are created or used at the same time, connection pool setup and shared resource removal can interleave across threads. That risks inconsistent pool state or crossed requests. Construction and removeSharedResource should be safe under concurrent use.

The constructor calls initConnectionPool() with no guard. The pool setup probably touches state shared by every client instance, likely static. If two threads build clients at once, both could decide the pool is missing and both create or configure it. An instance lock would not help, because each constructor locks its own new object. So I will wrap the call in a lock on FMESharedResourceClient.class. That lock is shared by all instances and keeps the change small without editing initConnectionPool itself. I still need to check whether initConnectionPool is called anywhere else without the same lock.

removeSharedResource calls connect() and then runs a request over the instance's connection. Two threads using one client could overlap on that connection and mix up their messages. I will make the method synchronized on the instance, which serializes calls on one client but leaves separate clients independent. The other request methods on this client probably share the same connection, so they need a look for the same problem. A test should build many clients concurrently and check that the pool is set up once. It should also call removeSharedResource from several threads on one client and check that each call gets its own correct result.